The match-detail fragments each name their binding views differently: league rules uses flRules/clEmpty, others use layoutContent/layoutEmpty or vgRankPlaceholder. I want one consistent naming for content and no-data views across these screens, so the code and tests read the same everywhere.

The league rules fragment toggles two views on the response. When data.desc is non-empty, flRules becomes visible, clEmpty goes gone, and tvRules gets the text. Otherwise flRules is hidden and clEmpty is shown. The binding field names don't follow the shared convention. The binding already looks up fl_container for what it calls flRules, so the field name doesn't even match its id. The sibling fragments are moving to vgContent/vgNoData and recyclerViewX or rvX in the same pass, so here the frame becomes flContainer and the empty view becomes vgNoData. tvRules keeps its name.

This is a rename only. The branching on desc stays as is, including that nothing happens when res.info is null. I don't want to restructure that here. The binding class and the dialog test have to change with it, and the layout ids probably need a look too. The test should still check that rules text shows flContainer and that an empty desc shows vgNoData with flContainer gone.